The real-name authentication flow is built on a contract whose view, model and presenter are named for password reset, and whose methods still say resetPassword. This misleads anyone reading or testing it. Rename the contract so its names describe submitting a real name and ID card.

Today RealNameAuthView implements RealNameAuthContract.ResetPasswordView. It receives showResetSuccess when the submission succeeds, and on submit it calls presenter.resetPassword with the user id, name and card. The behaviour is right, but every name comes from a password-reset screen. The presenter's parameters are even called mobilePhone, verifiCode and password, while they actually carry the user id, real name and ID card. The model's doc comment admits that its method name comes only from the contract.

I'll rename within the contract itself rather than add a separate real-name contract alongside it, so there is one set of names. The view and model interfaces, the abstract presenter class, and their methods, get real-name names. Every implementer and caller has to follow: this view, VerifyPresenter, VerifyObserver's success callback, RealNameModel, and the tests that call the model directly (HubPagesTest, GameLoginTest). The argument order stays the same: user id, name, card. So the existing tests should pass unchanged apart from the method name. They pin down that a submission still reaches the backend and the status page shows the set name.